Reporting a user still fills the report request and the tracking event with the old field names. The report DTO uses userId, userType, requestId and partnerIdToBlock, and the event uses moderationReason and requestId. Both have been renamed to the item, reason and reportTrackingId vocabulary. The report submission needs to build against the renamed fields, with the same data going to the API and the trackers.

SubmitReportUserUseCase builds three objects. It makes a SelectedReasonDto with selectedReason, reasonAdditionalText and reasonLanguage. It makes a ReportUserDto keyed by userId, userType, selectedReason, requestId and partnerIdToBlock. It also makes a tracking event with moderationReason, moderationReasonId, moderationReasonLanguage and requestId. Those DTO and event properties are being renamed, so the use case must use the new names: text, additionalText, locale, then itemId, itemType, reason, reportTrackingId, reportedUserId, then reasonText, reasonId, reasonLocale, reportId. The values stay the same. itemId and itemType were already going into the old userId and userType slots, partnerId stays the reported user, and one UUID requestId still links the API call to the event.

I keep the mapping one to one instead of restructuring the use case. Swapping arguments by mistake is the real risk here, because all of these are Strings. A test should capture the ReportUserDto and the tracked event and check several things: itemId and partnerId land in the right fields, reportTrackingId equals reportId, and the locale and additional text come through. I still need to check the serialized JSON field names in the DTO definitions, since the API contract may depend on them.